The shared click dispatcher still carries dedicated handling for the statement dialog and for a text-field helper. That handling ties it to those classes even though the statement sheet code is being moved onto COUIIndividualStatementDialog. The dispatcher should keep only the click types that still need it, so it stops depending on them.

Right now ClickDispatcher's onClick switch has its own cases for type 1, which calls COUIIndividualStatementDialog.g on the target, and type 3, which calls u() on a k_2 target. Type 2 already falls through to the default branch. Those two cases are the only reason the file imports COUIIndividualStatementDialog and k_2. Meanwhile BottomSheetUpdateTask is moving from the old statement classes onto COUIIndividualStatementDialog and the kotlin Function1 and Intrinsics APIs. So the statement sheet's click handling probably belongs with that class now, not in a generic index-based dispatcher.

I'm dropping cases 1 and 3 along with both imports. Case 0 and case 4 stay as they are. I'm not keeping thin forwarding cases, because they would keep the coupling I want gone. The edge case is any caller that still builds a ClickDispatcher with type 1 or 3. It would now land in the default branch, so I need to find those callers and move them to their own listener. The field's doc comment must say that types 1 to 3 take the default branch. A test should show that types 0 and 4 still reach their handlers and that nothing still creates type 1 or 3.